The gift card code builds and reads FiPay messages through bare array positions like 15, 12 and 14. Nobody can tell which protocol field each number means, and a wrong index slips by unnoticed. Fields should be addressed by meaningful names so the message layout is readable and safer to maintain.

In this Blackhawk provider, both the activation and the balance inquiry call buildGiftCardMsg and then overwrite slot 15 with "0". The comment says activation always sends "0" and that a value needs Issue instead. Only someone who knows buildGiftCardMsg can see that slot 15 is the amount. The same bare 15 appears in GiveX's refund negation and in the reversal builder, and other bare numbers appear in the response parsing. Those places also use other literals: 12 for account, 14 for swipe, 33 for the echo field, and 119 for the array size. Wherever one of these numbers is repeated, a typo can go unnoticed.

I'm replacing the literals with named index constants on a GiftCardField holder, IxAmount being the one used here. The names follow the Ix field names already used in the log messages. I'm doing this across all the gift card files together, so that builders and readers share one definition. Behaviour must not change: each constant has to equal the old literal. It's probably worth a test that builds activation and balance messages and checks that the amount field is "0" at the same position as before.